A finished download can end up under a different name than the target path the caller gave: with auto-rename on, the file is renamed after the last segment of its URL. The app never wants this. Every download should stay exactly at its requested target so callers can find it.

Today `addNewDownload` stores `autoRename` on the `DownloadInfo`. After the copy loop, if the transfer was not stopped and `info.autoRename` is set, the worker renames the file to `Uri.parse(info.downloadUrl).getLastPathSegment()` in the same folder. When `renameTo` succeeds, it rewrites `info.fileSavePath`. So the final location depends on the URL, not on the target. A URL without a usable last segment probably makes this path misbehave as well. The app asks for no renaming, so I drop the rename step, the `autoRename` field on `DownloadInfo`, and the now-unused `Uri` import. I leave the parameter on `addNewDownload` so callers keep compiling, and I add a comment saying the file keeps its target's name.

The field is persisted through `db.save`, so how existing stored rows or the table schema react to the missing column still needs a look. A test should run a successful download whose URL's last segment differs from the target file name. It should check that the file exists at the target path, that `fileSavePath` still equals the target, and that passing `autoRename` true changes nothing.